The mission-script machinery in GameCanvas has names that say nothing about what it does. The table of per-mission scripts is called extraSpritesA, as if it held sprite data. The interpreter that steps through it is runScript2. The spawn table beside it, and the field that holds the previous player during a unit swap, are just as misleading. Anyone reading the waypoint drawing or the command dispatch has to work out these roles from scratch every time. Please give these pieces names that match their roles, consistently across every file that declares or uses them. Game behaviour must stay exactly as it is.

Right now this file declares a private static short[][] extraSpritesA. The per-tick command handler reads one row of it as the script for activeMission, starting at introTimer. The waypoint drawing code indexes it as extraSpritesA[i - startStep][3] and [2] and passes those values to computeX, computeY, getTileFlagA and getTileFlagB to place and size the 24-pixel markers. Whenever a command is satisfied, the handler calls runScript2 to move on. That covers command 72 once delayTimer runs out, the branch that sets attackTimer to -1, the rank check, the health-percentage check against stats[0] and stats[1], cooldown2 reaching zero, the cash deduction, camera command 193, the player animation finishing, and the bomb marker being spawned.

The code is fine. The problem is the names. extraSpritesA holds length-prefixed command entries, not sprites, and runScript2 interprets them. The file header comment already calls this a script, so the names argue with the documentation. I'll rename the array to missionScripts and the interpreter to runMissionScript, matching activeMission and the mission-script wording I'm putting in the header. Its companion extraSpritesB is the spawn queue that command 176 reads, so it becomes spawnQueues. fontSprite holds the saved player while a kind 13 unit is in control, and kind 14 restores it, so it becomes savedPlayer.

I considered a narrower change: leave the fields alone and add comments at each use. I'd rather rename. Comments at the declaration already exist in one file, yet the call sites in the dispatch code still read as noise. A name carries its meaning to every use without repeating the explanation. extraSpritesC is another matter. I haven't pinned down its role well enough to rename it honestly, so it stays, and cameraScripts already has a good name.

The rename must be complete and exact. Several files declare these static fields: the loader, the reset path, the main loop and the menu setup. Every declaration, assignment and read has to move together. The loader assigns readShortTable(3 + battleSubState) and readShortTable(5 + battleSubState) to the two tables. The teardown nulls them. Two init paths null savedPlayer. Each runScript2 call in the main loop becomes runMissionScript as well. Comments that mention the old names need updating too, including the mapCells note about reading the flag word at col * 7 + 2, and the player comment about kinds 13 and 14.

One hazard is the string equality in the bannerText check. I'm not touching it, and nothing about indexing, offsets or control flow changes. The i - startStep row index and the [3] and [2] element order must come through untouched, because swapping them would silently misplace the waypoints. I should also check that no reflection-style lookup or serialized name depends on these identifiers. For a static game canvas that's unlikely, but it's worth a quick search for the old strings across the project after the edit.

For verification, a build is the main guard, since any missed reference fails to compile. Beyond that, a behavioural check should pin down that a mission plays identically. Waypoints should appear at the same coordinates and sizes. Script advances should fire on the same triggers, such as the cooldown2 check, the health threshold and the animation finishing. A kind 13 swap followed by kind 14 should still restore the original player from savedPlayer and leave it null afterwards.